The Hilt base class for RecentTransactionsActivity refers to Hilt's runtime types and methods through single-letter names such as `g`, `b`, `c`, `a_2` and `e.a`. Calls like `savedStateHandleHolder.b()` or `.c(...)` say nothing about what they do, so the saved-state, injection and ViewModel-factory wiring is hard to review or debug. I want the class to use Hilt's own descriptive type and method names throughout, with behaviour unchanged. The sibling activity bases (product detail, ping registration, forgot username and others) need the same cleanup so they all read alike.

Today the class implements an interface called `c` and stores its component manager in a volatile field of type `managers.a_2`, created lazily with double-checked locking on `componentManagerLock`. In `initSavedStateHandleHolder` it checks whether the application is an instance of `b`. If so, it gets a `g` from `componentManager().b()`, calls `.b()` on it, and if that is true calls `.c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `.a()` on the holder when it is non-null. Injection casts `this` through `dagger.hilt.internal.e.a` under the `injected` flag. The default ViewModel factory comes from `lifecycle.a_2.a(...)`. None of these names tell a reader which Hilt concept is involved. The clash between `managers.a_2` and `lifecycle.a_2` is why both are written fully qualified.

The logic itself is sound. The problem is only the identifiers, so I plan to map each name to the Hilt type or method it stands for:
- `c` becomes `GeneratedComponentManagerHolder`, and the `instanceof b` check becomes `GeneratedComponentManager`.
- `g` becomes `SavedStateHandleHolder`, and `managers.a_2` becomes `ActivityComponentManager`.
- On the manager, `b()` becomes `getSavedStateHandleHolder()`.
- On the holder, `b()` becomes `isInvalid()`, `c(extras)` becomes `setExtras`, and `a()` becomes `clear()`.
- `lifecycle.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- `e.a` becomes `UnsafeCasts.unsafeCast`.

The mapping has to be exact. Because `b` means something different on each receiver, I'll work from receiver type and argument shape, not from the letter. I still need to confirm these names resolve against the Hilt version the project builds with.

I considered adding imports for `ActivityComponentManager` and `DefaultViewModelFactories` to shorten the lines. I'm keeping them fully qualified to stay close to the existing structure and to match how the sibling bases write them. The goal is renaming, not restyling. Field order, the lock, the volatile field, the comments and the `protected createComponentManager()` hook all stay as they are, so subclasses that override the hook are unaffected.

A few behaviours must stay the same:
- When the application is not a `GeneratedComponentManager`, the holder stays null and the null guard in `onDestroy` still prevents a crash.
- The extras are set only when the holder reports itself invalid, not on every create.
- The `injected` flag still limits injection to one run even if the listener fires again.
- `getDefaultViewModelProviderFactory` still passes `super`'s factory as the delegate.

The sibling bases need the identical treatment: ProductDetail, PingRegistration, ForgotUsername and the other activity bases. That includes the PingRegistration and ForgotUsername comments, which mention "a b" and should now say `GeneratedComponentManager`. Otherwise the project is left half-renamed. I'll grep for remaining references to the single-letter Hilt names afterwards.

For tests, the build compiling is the first check, since any mismatched method name fails there. Beyond that:
- A Robolectric or instrumentation test should launch RecentTransactionsActivity under the Hilt test application and assert that its injected fields are populated.
- A ViewModel obtained through the default factory should receive a `SavedStateHandle`.
- Recreating the activity should preserve saved state.
- With a plain application, creating and destroying the activity should not throw, which pins down the null-holder path.